The track helper in the registration tasks depends on two awkward things. It reads the registration preferences through a static accessor on a class named `AuthenticatorActivity$1`, whose role is unclear. It sends every backend request through an executor nested inside `RegistrationClient`. Other registration tasks follow the same pattern, and the registration task base class already builds requests a slightly different way. This couples simple request code to an activity-related class and to the client's internals. The registration tasks should get the preferences and run requests through one shared, standalone path. Observable behaviour, including track reuse, new-track creation, the statbox event and the language lookup, must stay the same.

`startTrack` works like this today. It takes the preferences from `AuthenticatorActivity$1.getRegistrationPrefs()` and reads `registration.form.track_id`. If an id is stored, it tries to reuse it against `client.trackPageUrl`. A non-OK status clears the old id, so the new-track branch runs against `client.trackUrl` with device statistics. After that it posts an "opened" event to `client.statboxUrl`. `fetchTrackStatus` reads the same key, calls `startTrack` only when the id is missing, and then queries `client.suggestLanguageUrl`. Every one of these requests goes through `new RegistrationClient.RequestExecutor<T>(client)`.

The problem is where these dependencies live, not what the code does. A registration helper should not reach into a class with an unclear, activity-tied name just to get a `SharedPreferences`. The executor is an inner type of `RegistrationClient`, so every caller has to know the client's internal layout. `RegistrationTask` already goes through a different nested runner built with `(client, (byte) 0)`. That leaves two spellings for the same request execution, which is confusing.

I will move all registration tasks onto one standalone `RequestExecutor` and one preferences accessor. `TrackHelper`, `RegistrationTask`, `PhoneCodeTask`, `RegisterTask` and `RegisterWithHintTask` will all change together, so no call site keeps the old form. The executor takes `(client, (byte) 0)`, matching what `RegistrationTask` already passes. The meaning of that byte argument is unclear to me, so I will pass the same value everywhere rather than invent a variant. I also considered keeping the nested executor and only adding a static factory on `RegistrationClient`. That would leave the coupling to the client's internals in place, so I prefer a top-level type. The generic parameter stays explicit at each call in `TrackHelper`, so result types are checked the same way as before.

Semantics must not drift. Track reuse still passes a null `language` through `putOptional`. `result` is replaced only in the new-track branch. The statbox call still ignores its result. `fetchTrackStatus` still uses a stored id as-is. The four-argument `execute` overload with a header `Bundle` must keep working for the register tasks that set `User-Agent`. I still need to check that the new accessor returns the same preferences file as the old one. If it doesn't, stored track ids would quietly go missing and every call would start a new track.

For tests, I want the following pinned down. With a stored id and an OK reuse response, `startTrack` makes no request to `trackUrl`. With a non-OK reuse response, it falls through to `trackUrl` and returns that result. With no stored id, `fetchTrackStatus` triggers `startTrack`, and a failed start comes back copied into a `LanguageResult`. A test should also confirm that a value written through the old accessor's preferences is read back through the new one.